The audio lifecycle notifications run backwards. When the game view resumes, audio listeners are told to pause, and when it pauses they are told to resume. When the game starts they are suspended, and when it stops they are restored. The manager's public state flags read inverted in the same way. Listeners should get pause, resume, restore and suspend at the matching moments, and the flags should say what they mean.

Right now `onPause` in GameViewController calls `notifyResumed` and `onResume` calls `notifyPaused`. In AudioStubManager, `notifyPaused` sets `paused = true` and calls `listener.pause()` on every active listener. So a resumed activity pauses its audio. The game-start branch calls `notifySuspended`, which calls `suspend()`, and the game-stop branch calls `notifyRestored`, which calls `restore()`. The tests have come to rely on this. LifecycleTest expects `paused` to be true after setup and false after `controller.pause()`, and StartupTest expects `suspended` after the first frame. Only swapping the controller calls would leave those flags meaning the opposite of their names. So I am also replacing `paused` and `suspended` with positive-sense `resumed` and `restored`: `notifyResumed` sets `resumed` true and resumes listeners, `notifyPaused` clears it and pauses them, `notifyRestored` sets `restored` and restores them, and `notifySuspended` clears it and suspends them. Then each controller call matches its lifecycle event.

One thing must stay put. `FatApp.stateFlags.restartRequested` is currently cleared at game stop, after every listener callback. Game stop now goes through `notifySuspended`, so the clearing moves there and still runs after all the `suspend` calls. The tests need the same inversion: LifecycleTest and StartupTest should assert on `resumed` and `restored`, and SlotRulesTest should resume on setup and pause when "the game leaves". Other readers of the old fields or notify methods probably exist, and I still need to check them.